The community message tree screen cannot remember a topic's sponsored video once it is loaded, so the video and the link it came from have nowhere to live on the fragment. The tree view should hold them the way the linear discussion view does, so both layouts can show the sponsored video.

CommunityMessagesTreeFragment keeps its per-screen state in public fields: isFromNotification, the tooltipPopup for reactions, and loaderCallbacks for edits (loader 175). Nothing on it holds the sponsored video. ArgsBuilder kind 18 is described as the loader of a community screen's sponsored video, and it imports VideoPair, VideoResolveLoader and both discussion fragments. That loader probably writes its result back onto whichever fragment owns it, so the tree fragment needs a place to receive it.

I'll add a public VideoPair field documented as the topic's sponsored video with its link, once loaded. It stays null until loading finishes, and readers have to handle that null. I'm mirroring the linear fragment, which gets a matching field called pendingRequest. The name here, loadingHelper, is unclear, so I'll lean on the doc comment. A test should show that the loader's result ends up in this field for the tree fragment and that the screen renders correctly while it is still null.